The static block in beauty_appmart_Session registers the cross-promoted apps, but the local variable names no longer match what each entry is. The "Photo Grid" collage entry is held in a variable called gallery, "Selfie" in camera, and "Inpaint", "Warp" and "Art Photo" in beauty, beauty2 and beauty3. Anyone editing the list has to read each name string to find out which app a block is. The variables should be named after the apps they hold so the list can be maintained at a glance. What gets registered, with its values and order, must not change.

The static initializer creates seven beauty_appmart_AppTO objects one after another. It sets name, id, ic and bg on each, then appends it to apps. The data is fine. The trouble is the identifiers. gallery holds "Photo Grid" with id com.cv.camera.collage. camera holds "Selfie". video holds "Video Editor" and editor holds "Fashion Editor". The last three are beauty, beauty2 and beauty3, which hold Inpaint, Warp and Art Photo and say nothing about which app is which. Names like gallery or beauty2 look like they were kept from an earlier set of apps and never renamed when the entries changed. That misleads a reader: searching for "gallery" lands on a collage app.

My fix is to rename each local after the display name it holds: photoGrid, selfie, videoEditor, fashionEditor, inpaint, warp and artPhoto. I considered deriving the name from the package id instead, but the display name is what a maintainer recognises in the UI, and for the Fashion Editor the id (com.cv.camera.editor) gives less to go on. A larger restructure, such as a helper that builds an AppTO from four arguments or a table of entries, would cut the repetition. But it changes the shape of the code and mixes a behavioural risk into what should be a pure rename. I keep each block as it is and change only the identifiers. That fits the other renames going in alongside it, such as cancle to cancel in the rater dialog and linearLayout to textView in getBitmapTextView.

The edge cases are all about not disturbing the values. The bg colours repeat (#5020ca7c appears several times and #502d88ef twice), and Warp reuses R.drawable.squadappzone_ic_inpaint rather than an icon of its own. That reuse may be an oversight, but fixing it is a visible change and outside a rename, so I leave the ic reference untouched and note it for a later look. The order of the apps.add calls decides the order in the list, so every add must stay in the same position. Each renamed variable is declared and used only inside its own block within the static initializer. Nothing outside the block can refer to these locals, so no other file needs updating for them. I do need to make sure each add call uses the new name of its own block, so that no object is added twice or skipped.

The compiler catches any reference to an old name I forget, since the old locals no longer exist. It will not catch a mix-up like adding inpaint where warp belongs, because both have the same type. So I check each add against the block directly above it. The related renames in other files, such as the adapter view holder and the interstitial helper methods, are independent. They also need every call site updated, and the compiler will enforce that.

A test should check the contents of apps after the class loads. It should hold seven entries, in the order Photo Grid, Selfie, Video Editor, Fashion Editor, Inpaint, Warp, Art Photo. Each should have the same id, ic and bg it has now, including Warp still pointing at the inpaint drawable. That locks in that the rename changed nothing the user sees.